The view binding classes, InfoPageBinding among them, implement an interface called b0.a_2 and look up their children through b0.b_2.a. These names say nothing about what they do, so a reader cannot tell that these are ordinary view bindings or what the lookup helper does. Code that expects a standard ViewBinding cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. The lookup order, the null checks, the missing-view reporting and the fields must all behave exactly as they do today.

InfoPageBinding wraps a ScrollView root and requires ten children: an ImageButton, two ImageViews, a LinearLayout, five TextViews and a WebView. Its bind logic is a chain of nested null checks. Before each lookup it sets `id` to that view's numeric id and calls b0.b_2.a on rootView with that same numeric id written out as a literal, casting the result to the expected type. Only after all ten are found is the root cast. The comments say the `id` variable decides which id a missing-view error reports, and that a typed cast fails with ClassCastException, which is a separate error from the missing-view exception.

The problem is the names, not the behaviour. The class implements b0.a_2 and calls b0.b_2.a, and the names give no hint of their role. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child lookup by id that returns null when the child is absent. I would map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before relying on that, I still need to check that b0.b_2.a has the same semantics, in particular that it searches descendants and returns null rather than throwing. I also need to check that a_2 declares only getRoot.

The sibling bindings (GuidelineBinding, CardInfoBinding, ListScreenBinding) use imports. InfoPageBinding has no matching import lines in the parts I am editing, so I will write the fully qualified names inline here. I could add imports instead, but the qualified form keeps the edit local and cannot clash with any existing import. The nested-if structure stays exactly as it is. I will not convert it to the labeled-break style the other classes use, because that is outside the scope of a rename.

Edge cases. Every `id = ...` assignment stays paired with its own lookup, so a missing view is still reported under its own id. The casts keep their types, so a mismatched view type still throws ClassCastException rather than the missing-view error. ListScreenBinding keeps its divider as an untyped View, and that stays uncast. Every other binding that implements a_2 or calls b_2.a has to change the same way. Once nothing refers to b0.a_2 or b0.b_2, they can probably be deleted, but that needs a project-wide search first. The project also needs a dependency on androidx.viewbinding, which probably already comes with view binding being enabled.

A test should inflate or construct a ScrollView containing all ten children and check that bind returns an InfoPageBinding whose fields match. A second test should remove one child, for example the caption TextView, and check that the exception names that id. Swapping a child for the wrong view type should give ClassCastException. Finally, an assignment check should confirm that InfoPageBinding is a ViewBinding and that getRoot returns the ScrollView.